The download helper does not behave correctly in two ways. Its receiver is never actually unregistered, so it leaks and may keep firing. Paused and failed downloads are reported to the listener as successes. Unregistration should reliably happen, and only genuinely healthy downloads should be reported as okay.

Right now unRegisterReceiver only unregisters when receiver.isInitialStickyBroadcast() is true. That check is only meaningful while onReceive is running for a sticky broadcast. Called from outside that, it is false, so the receiver probably never gets unregistered. I'll drop that condition and unregister whenever both receiver and mContext are non-null. I'll also set receiver to null afterwards, so a second call doesn't make unregisterReceiver throw for an already-unregistered receiver.

In the status switch, STATUS_PAUSED and STATUS_FAILED currently set isOkDownLoad to true and call onDialogPositiveListener.finish(true), the same outcome as a good download. Both should set isOkDownLoad to false and call finish(false) instead. Whatever consumes finish's argument still needs a look to confirm false is handled sensibly. Tests should pin down three things: double unregistration doesn't throw, and paused or failed cursors each produce isOkDownLoad false and finish(false).